On a first run, the splash screen should lead into the onboarding flow (notifications, location, done) before the main screen. The onboarding test does not check that. It starts the onboarding activity directly through the dynamic-feature class, so it never shows that the splash actually routes a new user there. The test should begin from a real app launch, the way a user opens the app.

Today `aFirstRunGoesThroughTheStepsToTheMainScreen` builds an Intent for `OnboardingUzDynamicFeature.getActivityClass()` and passes it to `host.start`. That skips the splash entirely. The test asserts beforehand that `isOnboardingFlowCompleted()` is false, but nothing ties that state to what the splash then opens. I want the test to call `host.launch()` and wait with `host.runUntil` until the current activity is a `ProOnboardingActivity`. I give it up to 40 seconds, because the splash fetches club data first. The splash test gets the same 40-second wait, and it now expects onboarding rather than `MainActivity` on a first start. Once the onboarding activity appears, the rest of the test is unchanged: the short settle wait and the pager check for three pages still run against the activity it returns. The `Intent` and `OnboardingUzDynamicFeature` imports then go unused.

Other tests that start the app and expect to reach `MainActivity` directly need the onboarded state set up beforehand. The new tests call `AppHost.onboarded()` in their setup for this. It is probably worth a look at whether any other test still assumes a fresh launch lands on the main screen.